The back-handling hook in our activities is an override called c(), which tells a reader nothing. The same name also shows up in every comment that explains the back interstitial, the purchase screens and the toolbar button, so the flow is hard to follow. The hook should carry a descriptive name that matches the back-press method the SupportActivity base class declares. Behaviour must not change: the back ad, the purchase-screen back logic and the toolbar navigation should all work exactly as they do now.

BaseActivity overrides c() from SupportActivity and routes it into handleBackPressed(). When isBackAdEnabled() is true and an "insert_back" interstitial is already loaded, handleBackPressed() shows that ad and returns. super.c() then runs once, from finishAfterAd() in the ad callback. Otherwise it calls super.c() right away. onCreate preloads "insert_back" for subclasses that opt in. All of this works. The problem is the name c(): it is unclear, and every comment that talks about "a later c()" or "super.c()" is hard to read. I want the override to use onBackPressedSupport(), which the new @Override lines show is the back-press hook SupportActivity declares.

I am renaming the method rather than adding a descriptive wrapper that delegates to c(). A wrapper would leave two entry points, and subclasses could override either one. The ordering guarantees here depend on a single hook: the early return after the ad, the one deferred super call, and the qualified super call in PurchaseActivity3's dialog cancel that skips its own override. Every override and super call has to move together, or an override silently stops overriding.

The renamed method also appears outside this file. BaseBindingActivity's toolbar listener and onNavigationClick call it, PurchaseActivity and PurchaseActivity3 override it, PurchaseActivity3 calls it from a click handler and calls the inherited version from its dialog cancel, and the comments in each of these files change to match. Other callers of c() probably exist and still need a search. A test should check that back with a loaded ad calls the super handler exactly once, after the callback, and that the toolbar button still reaches subclass overrides.